The child-layout code in AutoScrollTextLayout uses a vague local name, `top2`, for the child's vertically centred top coordinate. The name says nothing about its meaning and makes the placement logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the layout routine, the child's top is computed as the parent height minus the child's measured height, divided by two, which centres it vertically. The example comment in the code says the same: a layout height of 100 and a child height of 40 give a top of 30. That value is stored in `top2` and used for both the top and bottom edges in each branch of the `isRtl` check. The "2" suffix suggests a second or alternative top, which is misleading. I'm renaming it to `childTop` because that describes what it holds. This is purely a rename and every use is updated together.

I notice that the RTL and LTR branches call `child.layout` with identical arguments. Merging them or changing RTL handling would be a behavioural question, so I'm not touching it here and am leaving it for a separate look. Nothing outside this method references the local. Existing layout tests, if any, should still pass: the child's bounds run from `scrollOffset` to `scrollOffset` plus its width horizontally, and are centred vertically.